Nesting an updateData call inside another updateData on the same DataStore instance is only logged as an error, and execution then carries on. The nested call cannot see the parent's pending updates, so it can silently lose data. The misuse should fail loudly so callers notice and fix it.

Right now ScopedDataStoreUpdater walks its chain of parents looking for an updater bound to the same DataStore. On a match it logs the nested-update message through Logger2.error and returns. That return ends only the check, so the nested update still goes ahead against stale data, and the mistake shows up only in logs. The comment next to it says each call reports at most once, which fits a log-only design.

I want to keep the log line and then throw an IllegalStateException carrying the same message instead of returning. That makes the failure visible to the caller. Stopping the walk up the parent chain still happens, because throwing ends the method just as returning did. The comment about reporting at most once should probably be reworded, since it describes logging. Callers that currently depend on nesting will now break, so their use of this path needs a look. A test should nest updateData on the same DataStore, expect the exception with this message, and confirm that nesting across different DataStore instances still works.